The date field's min and max can't be wired up yet. The shared multi-type change listener only handles the year field's error (kind 4). The date min/max behaviour (kind 1) still sits outside the build with the other unfinished kinds. Now that the date field's presenter compiles, kind 1 should work again in the build listener. When a Date changes, the listener should forward it to the downstream listener as formatted text.

Today MultiTypeChangeListener switches on kind and has only case 4. It casts target to YearWidgetView and extra to YearWidgetPresenter. Every other kind waits, unchanged, in the outline class under wip, so kind 1 falls through and does nothing in the build. Keeping it out was probably only because DateFieldPresenter and its types didn't compile. Now that the date field is joining the build, I move the kind 1 case back as it stands rather than rewriting it. The outline comment says each kind returns unchanged when its classes compile.

The case casts target to DateFieldPresenter, extra to OnValueChanged, and both values to Date. It formats each Date with DateFieldPresenter.formatDate and calls the extra listener's onChanged with the two strings. The datePresenter local is unused, but I keep it, since the cast still fails fast on a wrong target. Whether formatDate accepts a null Date needs a look, since either value could be null. The Date import and the header comment both need updating. At the same time the case and its mention come out of the outlines. A test should check that kind 1 forwards formatted strings, not Date objects, and that mismatched types throw ClassCastException.